On the counterpart edit screen, pressing save does nothing for every client type: no field errors appear and confirmation never opens. The save handler decides which form is showing by comparing the footer label with a set of client-type strings, but those are not the labels the forms actually display, so no branch ever matches. The handler also no longer fits the current fragment and layout: field names and fragment members have moved. Saving must work again for individuals, sole entrepreneurs, legal entities and foreign clients, because this screen is the only way to change an existing counterpart.

The listener's save path hides the keyboard, reads `f.binding.footerText.text` and compares it with four strings: `client_type_ent`, `client_type_ip`, `client_type_ooo` and `client_type_foreign`. The matching branch validates its fields, reports each bad one through `f.showInputError` on the right input layout, and builds a `CounterpartData` tagged PHYS, IP, JUR or INTERNATIONAL. If nothing matches, the result is null and nothing is saved. Because the footer is probably filled by each form's setup with a different string, every real label falls through to that null, and the user gets no feedback at all.

The fix for the branch choice is to compare with the strings the setups actually put in the footer. Those are `entering_data_individual` for PHYS, `no_fizl_individual_entrepreneur` for IP, `you_entering_data_legal_entity` for JUR, and `entering_data_for_internationals` for INTERNATIONAL. I could instead have the fragment remember which form it built and branch on that, which would be sturdier than matching displayed text. It would mean changing the setup methods and the state they keep, though, and here I only want the save path working again. So I keep the label comparison and update the comment to say the labels come from each form's setup. One thing still needs checking: `text` returns a CharSequence, and `==` with a String only holds if the TextView returns a plain String. If any setup sets styled text, the comparison would fail again.

The listener also has to match the fragment and binding as they are now. The email and address layouts are bound as `til3` and `til4`, which the focus listener uses too, so every read and every `showInputError` target moves from `emailInputLayout`/`addressInputLayout` to those names. That includes the `clearFocus` calls before hiding the keyboard. The fragment exposes `counterpartId` as a property, so `f.getCounterpartId()` becomes `f.counterpartId`, still falling back to 0L in create mode. The fragment's `binding` has to stop being private for `f.binding` to resolve. Finally, `CounterpartEditFragment` is internal, so a public class with a public `val f: CounterpartEditFragment` would expose an internal type. The listener therefore becomes internal too.

The validation rules themselves stay as they are. PHYS requires a non-blank email and an address of exactly 9 characters. IP and JUR want the name split into exactly three parts and check `til3`'s text length against 9; JUR checks `til4` the same way. INTERNATIONAL has no word count but needs at least 5 characters in email and address. The `!!` on address, email and `wholeName` relies on every null or wrong size having set `hasError`, and the field lookups change name without affecting that. Single-space splitting still counts a double space as an extra part; I'm not changing that here.

Other places may still use the old layout names or the old string resources. The fragment, the focus listener and the sibling click listener probably need the same renames, and I should search for the `client_type_*` strings to see whether anything else depends on them.

A test should drive each of the four forms: set the footer through the fragment's own setup, fill valid fields, and assert that save produces `CounterpartData` with the right type tag and `counterpartId ?: 0L`. It should also check that an invalid email or address puts the error on `til3` or `til4`, and that an unknown footer label still yields no data without crashing.